The email address attribute constant in the export control constants resolves the wrong schema symbol. It points at a generic address attribute rather than the email address attribute. Anything that reads or writes a person's email through this constant therefore touches the wrong field. It should resolve to the email address attribute.

Right now ATTRIBUTE_EMAIL_ADDRESS calls PropertyUtil.getSchemaProperty with "attribute_Address". Every neighbouring constant follows the pattern of the symbolic name matching the constant's meaning, such as attribute_VisaCategory and attribute_RegistrationStatus. This one breaks the pattern, which looks like a simple typo. Any caller using this constant probably gets or sets the postal Address attribute instead of the email. It could also fail outright if that attribute isn't on the relevant type. The fix is to point it at "attribute_EmailAddress". The constant's name stays the same, so callers need no change.

I should confirm that the symbolic name attribute_EmailAddress is registered in the schema property mappings, or the lookup will come back empty. I also need to check whether any other constant already maps to attribute_Address, and whether any caller quietly relied on the old value. A test should assert that ATTRIBUTE_EMAIL_ADDRESS resolves to the email address attribute name and not the address attribute.